The constructor of FacebookPostTask takes five string parameters named only str through str5. A reader cannot tell which argument is the link, name, caption, description or picture URL without looking at the field assignments. This invites call sites that pass values in the wrong order. The parameters should carry meaningful names.

Right now the FacebookPostTask constructor accepts a Uri plus five Strings, str through str5, and assigns them in order to link, name, caption, description and pictureUrl. Because all five share one type, the compiler cannot catch swapped arguments. The only way to learn the expected order is to read the body. I will rename each parameter to match the field it fills, so a parameter such as link lands in this.link. The assignments still need the explicit this. qualifier. The Uri parameter stays uri, since it maps to imageUri, and the first four parameters already have clear names.

This is a rename only. The signature order and the behaviour do not change, so callers need no edits, though I should check that any existing call passes values in this order. The same kind of cleanup applies to TumblrPostTask, PinterestPinTask and the local variables in NativeAdManager. A test only needs to confirm that each constructor argument ends up in the field of the same name.